The profile editing screens, including relationship status, lose the value they were opened with when Android recreates them, for example after a rotation or after the process is killed. That can crash the screen or cause a blank value to be saved on back. A failed save also gives no sign to the user. The current value should survive recreation, and a failed save should tell the user something went wrong.

Right now onCreate always reads rel_status from getIntent().getExtras().getString("relation"). The value is matched against button labels to decide which one starts checked. When the user taps a button, rel_status probably changes, but nothing records that. After a configuration change the activity rebuilds from the original intent, so the user's choice is lost. Then onBackPressed calls Update_Relationship_Status and may send the stale value.

I'll store rel_status under the same "relation" key in onSaveInstanceState. In onCreate I'll read from savedInstanceState when it is non-null and fall back to the intent extras otherwise. Reusing the key keeps the lookup to a single getString call. I could rely on the RadioGroup's own view-state restore, but the button labels are compared to rel_status, so the field itself has to be right.

The Volley error listener is empty today. I'll show a long Toast with error.toString() so a failed update is visible. The sibling activities (religion, smoker, children, living, education) get the same treatment.

A test should rotate the screen after a choice and check that the choice stays checked and is what gets sent. It should also check that a network failure shows a toast.